The demo accounts that the app's screen tests run against still carry English names: user 1001 is "Demo User", 1901 is "Peer User" and 1601 is "Li Lei". Every other piece of demo content is Chinese, including the other members such as 王芳 and 芳芳, homework titles and group names. So the screens end up showing mixed text like "Li Lei购买《职场写作付费群》". The people should have Chinese names (演示用户, 同行用户, 李雷) so the demo data reads like real usage, and the homework tests should keep checking the same flows under those names.

The homework tests walk a full cycle by the names people are shown under. They call RouteScreens.loginAs("1001", "Demo User") to hand in an answer to homework 41. Then they log in as "1901", "Peer User" as the teacher and wait for "Demo User" to appear in the check list. They click that name to reach the detail screen and later do the same on the reviewed list to reach the recheck screen. The rejection and over-100 tests open /group/homework_check_detail with a person_name of "Li Lei", and the rejection test logs in again as "1601", "Li Lei" to see 已驳回.

The names themselves are the problem. They are the only English text in an otherwise Chinese demo set. Wherever a name is joined to Chinese text, as in income titles or reply lines like "Peer User 回复 Demo User: 谢谢支持", the screens look wrong for a Chinese product. The names are therefore changing to 演示用户, 同行用户 and 李雷. The seeded backend data that feeds these screens probably needs the same renames, and I still need to confirm where those fixtures live. Once the data changes, these tests would wait forever for "Demo User" in the check lists, so they have to change with it.

I could pull the names into shared constants so a future rename touches one place. But these tests, and the sibling suites for group members, topics, menus, college lists, search and offline training, use plain string literals for the expected names. That keeps each assertion readable on its own. I'll keep literals and do a straight rename in every suite, including the class comment in GroupMembersTest that lists the members of group 204. Mixing constants into one suite would be inconsistent, and it buys little for a one-time rename.

A few cases need care. The second argument of loginAs is presumably the logged-in user's display name, and the tests expect it to match what the lists show, so every loginAs call needs the new name along with every waitFor and click. Concatenated strings must keep the app's own formatting. The income title becomes "李雷购买《职场写作付费群》" with no space, and the reply line keeps its spaces and colon: "同行用户 回复 演示用户: 谢谢支持". The detail screen's person_name extra should switch to 李雷 too, so it matches the data for person 1601. Text lookups by visible string now match CJK text. The tests already do that for 王芳 and homework titles, so I don't expect trouble there.

Outside this file, the same rename runs through several other suites. It covers the login helpers in their @Before methods. It covers the names expected from DashangBean, StudyBean and LastCommentBean, the search result for 招聘 and the check-in list in offline training. It also covers the name typed into the expert application form and the ordered member list [演示用户, 李雷, 芳芳] in GroupMembersTest. Any fixture holding these people's names, and anything else that builds them into text, needs a look as well.

The tests should still pin down the same behaviour under the new names. In the pass cycle, 同行用户 finds the answer handed in by 演示用户 in the check list, gives it 95 with the review 写得真诚, and the recheck screen reads back "最后得分: 95" and "(95分)". In the rejection cycle, 李雷 sees 已驳回 and can hand the answer in again. A score of 120 is still not sent, and an empty answer is still not handed in. The names should be the only thing that differs.